In SelectFavouriteActivity's onCreate, the flag that says whether the fragment should finish its host activity sits in a local variable named just "s". That name hides what the value means. It is read from the "finishCurrentActivity" intent extra and passed to SelectFavouriteFragment.newInstance. The variable should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now onCreate declares a boolean `s` that starts as false. It sets `s` from the "finishCurrentActivity" extra only when the extras bundle exists and contains that key. It then passes `s` as the second argument to SelectFavouriteFragment.newInstance, next to canBack and null course data. Nothing is broken. The single-letter name just makes a reader trace the assignment to learn what the argument means, and the comment above it already speaks of the fragment keeping its activity.

I'll rename `s` to `finishCurrentActivity`, which matches the extra's key, and update its three uses: the declaration, the assignment inside the extras check, and the newInstance call. I'm not adding a constant for the key string or changing the default handling, because that would go beyond a clarity rename. The false default, the null-extras guard and the missing-key case all stay the same, so existing behaviour needs no new test. It's enough to confirm that the project still compiles and that no other reference to `s` remains in the method.